The interstitial ad listener extends a base class with an unclear name and overrides methods named only `b()` and `c(int)`. Readers can't tell what these callbacks are. It should use the real Google Mobile Ads listener type and callback names, so closing and load-failure handling is readable and easy to maintain.

Today InterstitialAdListener extends c.c.b.c.a.c_2 and overrides b(), which runs manager.closedCallback.onAdClosed() when the callback is non-null, and c(int), which sets manager.retryScheduled and retries the load once after a failure. The comments make clear that b is the close event and c is the failed-to-load event, but the names themselves say nothing. I'm switching the superclass to com.google.android.gms.ads.AdListener and renaming the overrides to onAdClosed() and onAdFailedToLoad(int). I'm leaving the bodies alone, so the single-retry guard and the closed-callback order stay exactly as they are.

The risk is that @Override only compiles if AdListener really has these signatures in the SDK version the project uses. Newer versions of the SDK take a LoadAdError instead of an int, so I need to check the dependency. Other listeners, such as FilterAdLoadListener, get the same treatment. A test should fire onAdClosed and check that closedCallback runs. It should also fire onAdFailedToLoad twice and check that only one retry is scheduled.